The detail screen's post refresh observer implements an unclearly named interface through a single-letter method, so it is hard to tell that it is a lifecycle observer reacting to post changes. It should read as a standard lifecycle observer, with no change to what happens when a post arrives.

Today PostRefreshObserver implements b.q.q and overrides a(Object). It casts the value to Post and ignores null, so a null value schedules nothing. For a non-null post it calls activity.showPost and then posts a PostRefreshDelayedTask two seconds later (2000L) on a new Handler tied to the current thread's looper. The behaviour is fine, but the names hide what the class is. I'll have it implement androidx.lifecycle.Observer and override onChanged instead. I'm not wrapping the old interface, because a wrapper would keep the unclear type in place.

The delayed task's class also gets a clearer name, DetailRefreshRunnable, and the doc comment has to follow. The rename does not depend on every observer moving off b.q.q together, though the sibling PostUpdateObserver, PostsObserver and the fragment observers move too, and the registration sites probably still need a look. A test should check that a non-null post is shown and the runnable is scheduled after 2000 ms, and that null does neither.